Event search results from the events service are being mangled or lost. Times in "orario" come back wrong: an event at 12:30 is read as just after midnight, and afternoon times are probably off too. One event with an unparsable time breaks the whole page of results instead of being skipped. A network or read error while parsing is silently swallowed, so callers get a partial or empty result rather than an error. Generic events in the special categories miss their rotating placeholder images when the category name arrives in a different letter case. All of this should work correctly.

Today the shared SimpleDateFormat parses "orario" with the pattern "hh:mm". That is a 12-hour field with no AM/PM marker, so "12:30" lands at hour 0, and 24-hour afternoon values are probably misread as well. The feed sends 24-hour clock times, so the pattern should be "HH:mm". I am keeping the single shared instance and only changing the pattern, and I am updating its doc comment to match.

The per-POI adapter returns null when it hits a ParseException. The root adapter then walks every result and casts it to TcSeekPOIResult to call setParent(null). A null element there throws a NullPointerException. That exception is not an IOException, so it escapes the catch and breaks the whole response. The better fix is to drop the null entries before the loop, by removing every null from the results list. aggregate() then only ever sees real POIs. I could instead make the item adapter throw on a bad time, but then one malformed event would sink a page of otherwise good results. Skipping it is the behaviour users want. This assumes the list Gson builds is mutable, which it probably is, since Gson normally creates an ArrayList.

The IOException handling is wrong in both adapters. It prints the stack trace and carries on. The root adapter then returns whatever it had, and the item adapter returns null as if the time had been bad. An I/O failure is not a data problem, so both now rethrow it wrapped in JsonIOException. That way it reaches the caller, probably through HTTPListener.onException, whose log line also needs to print the stack trace as real frames rather than the array's identity string. The ParseException path keeps its current behaviour, and its comment changes to say the root adapter drops the entry.

For the placeholder images, the check looks for getSubCat1() in SPECIAL_CATS, but the URL built just above already lowercases subCat1. The category list is probably lowercase, so "Fiera" never matches. Lowercasing before the lookup fixes that. The counter logic that follows stays as it is.

Tests should pin down several things. "12:30" and "18:45" must parse to those exact hours. A response with one bad "orario" among valid events must come back with that event missing and the rest intact and aggregated. An I/O failure mid-stream must surface as an exception, not an empty result. A mixed-case special subcategory with "generico" must get the numbered placeholder URL.